The drag-grid widget's helper classes are hard to read. Visibility is set with bare integers like 0 and 4, with comments explaining what they mean. Constructor parameters have throwaway names like draggridview. Readers should be able to understand the code without decoding magic numbers or mapping parameter names to fields.

In SpringbackAnimatorListener, onAnimationEnd clears springbackRunning and dragDrawable. It then loops over the first getValidCount() children and calls setVisibility(0). A comment explains that 0 means View.VISIBLE. The constructor takes a parameter called draggridview and assigns it to grid. I'll use View.VISIBLE directly, which needs an import of android.view.View, and drop the parenthetical from the comment. I'll also rename the constructor parameter to grid and assign it with this.grid.

The same treatment applies to the sibling listeners and tasks. DragStartTask and DragAnimatorListener use 4 for INVISIBLE and 0 for VISIBLE. PageChangeForwarder compares against 0 for ViewPager.SCROLL_STATE_IDLE. Several other classes carry placeholder names like i, f, map, map1 and j1. None of this should change behaviour, because the constants have the same values as the literals they replace. A test should pin that down: after a full springback end, every valid child is visible again and dragDrawable is null. I also want to keep the existing difference between cancel and end as it is.